After the server says to hide the wallet, the wallet dialog records the moment of that reply, so how long the "hide" decision lasts depends on the time of day it came. It should hold until the end of the current day, as the floating packet view's does. The dialog should also use the app's own date and config helpers, not the common library's.

Today, on a successful reply with isShowMyWallet false, the dialog writes TimeUtil.getCurrentTime() under REQUEST_SHOW_GET_PACKET_TIME. While the wallet is shown nothing is stored, so the check repeats on every list load. A timestamp of "now" means the expiry of the suppression probably depends on when the reply arrived, not on the calendar day. I want the stored value to be the end of today, from DateUtil.getTodayEndMillis(). The floating packet view is getting the same treatment for its own key, so the two stay consistent.

The read side of REQUEST_SHOW_GET_PACKET_TIME still needs a look. It probably compares against a stored "now", and it has to read the value as a deadline instead, or the wallet could stay hidden for longer than intended. Failed requests and "show" answers leave the key untouched. The ConfigManager import moves to app.config.ConfigManager, whose callers get the A/B config through a callback that may be null, so its uses here need checking. A test should pin down that a successful hide answer stores today's end and that the next day asks again.